When a user writes a note on an item that comes from a catalog product, the note is lost for that product. The next item of the same product should start with the note the user last wrote, so the user does not have to type it again.

CatalogRepository holds the catalog DAO, API, image manager, prefs and clock, but nothing for per-product user notes. The price and title update path (PriceTitleUpdate) needs somewhere to store a note keyed by the product's normalized type name. I give the repository a public final productNotes field. I build it in the constructor from the existing context and do not inject it. It wraps SharedPreferences, so it needs only the Context. Adding it as a constructor parameter would touch every place that builds the repository, which is probably one DI binding, and would gain nothing.

The edge cases sit in ProductNotes.save. A null or empty normalized name is ignored. A null or empty note removes the stored entry instead of storing a blank one. The caller in PriceTitleUpdate still needs to be wired up. A test should check that a note is saved, replaced, and cleared by an empty note, and that an empty key writes nothing.